A dialogue round queued when STREAM_STOP arrives can still run after its session has ended and a new session has begun. It then does work and replies within the wrong session. A round that belongs to a session that has since ended should do nothing, even if a newer session is active by the time it runs.

Today endSession clears sessionActive and resets encodingParams, streamAborted and qaEngine, and the round task checks only `!sessionActive || streamAborted` when it finally runs on roundExecutor. That check can catch only the case where the session is still inactive or streamAborted is set. If a new session starts before the queued task runs, sessionActive is true again and the stale round proceeds. It uses the params, key and engine it captured at STREAM_STOP time, which belong to the old session. Worse, the existing branch resets streamAborted to false, so a stale task could even clear an abort flag set by the new session.

I'll keep a volatile counter that endSession increments. The STREAM_STOP handler captures it next to params, key and engine, and the task returns at once if it no longer matches, before it touches streamAborted. The counter is incremented only from endSession, so whether concurrent increments could race needs a look at which thread calls it. A test should end a session and start a new one while a round is still queued, then check that the round produces no output and leaves the new session's streamAborted alone.